The ad managers keep slot state under generic names: a shared-sounding ad cache, a slot tracker, a show listener. It is hard to tell which ad format each one serves. Splash, interstitial and feed handling should each read clearly as their own, with behaviour unchanged.

In the splash response handler, the returned slot string may get an extra entry with "10" appended. It is then loaded into `manager.adCache`, and `nextAd()` gives the next `SlotKey`. If status is non-zero and a key exists, `AdLoader.loadSplashAd` runs with an `AdShowListener` built from the manager, activity, `next.slotId`, callback, `next.sequence` and the decor view. Otherwise the handler posts `CallbackResultRunnable` with 3. The name `adCache` does not say it holds splash slots. I am renaming it `splashCache` and the listener `AdDisplayCallback` rather than adding a format field to one shared cache, because the interstitial path is moving to its own `interstitialCache` with the same `loadAds` and `nextAd` calls.

This is a rename only. The status check, the fallback code 3 and the listener's arguments stay the same. Every reference to the old field and class names elsewhere probably needs updating too, such as the feed listener's `slotId` becoming `positionId`. A test should check that a splash response feeds its slots into the splash cache and that the listener gets that cache's slot id and sequence. It should also check that a zero status or an empty cache still reports 3.